The RecyclerView adapters, including GDNews24HoursAdapter and GDHuoDongAdapter, still carry tutorial-style comments that number each section "第一步" through "第五步", as if the class were a step-by-step walkthrough. In real adapter code that numbering means nothing and reads oddly. One comment also repeats a word ("布局布局"). The comments should simply describe what each member does, with the stray numbering and the typo gone. This keeps the adapters readable and consistent with each other.

In this adapter the Chinese comments above mDatas, setOnClickListener, getItemCount, onCreateViewHolder and the OnClickListener interface each open with a step marker, "第一步" through "第五步". The descriptions after the markers are accurate, so I only need to strip the prefixes. I don't want to rewrite the wording. The onCreateViewHolder comment also says "布局布局view", a duplicated word, so I'll collapse it to "布局view" while I'm there. I'm keeping these edits to comment text. The declarations, the null-rows check in getItemCount and the inflation logic stay as they are, so nothing should behave differently.

The same template was copied into other adapters. GDHuoDongAdapter has the identical five numbered comments and the same "布局布局" typo, so it gets the same cleanup. GDPersonNewsHistoryAdapter already lacks the step numbers but still has the duplicated "布局布局" in onCreateViewHolder, so only that word changes there. I'll grep the rest of the adapter package for "第" followed by "步" and for "布局布局" to catch any remaining copies. There is nothing to test beyond confirming that the project still compiles. A search for the old markers should come back empty once the cleanup is done.